The sync code in DataUpdate compares each table's syncFrequency against bare numbers, 1 and 2. Readers cannot tell which sync behaviour each number means, so they rely on comments. Each check should state its meaning by name, with behaviour unchanged, as in the matching cleanup of other magic numbers across the app.

Right now DataUpdate branches on table.syncFrequency == 1 and table.syncFrequency == 2. The value 1 means the table is fetched only while it is empty; if it already has rows, the next entry in DbConstants.TABLE_LIST is requested in its place. The value 2 means a stored row whose id matches an incoming one is deleted so it is saved again on the next pass. The comment above the first check also says "syncFrequency 1", which only restates the number. I'm replacing the literals with named constants in DbConstants, SYNC_ONCE and SYNC_ALWAYS. DbConstants already holds TABLE_LIST, and the database name and version are moving there too. I'm also rewording the comment to use the name.

The constants must keep the values 1 and 2 exactly. The table definitions probably still pass raw numbers, so those need a look to use the same names. Behaviour should not change. A test should pin down that an empty once-only table is fetched while a populated one is skipped, and that an always-sync table replaces existing rows.